The person detail screen and several related screens create click and dismiss handlers that each hold a screen state: dialog and sheet visibility, the selected date type, the delete-task flag. They currently hand those handlers the raw state holder. The handler code and its helpers, such as `PregnancyDialogsKt.updateState`, are moving to a common wrapped form of that state, so the raw holder is no longer the right thing to pass. Every place that builds such a handler should supply state in the form the handlers now expect. Opening, dismissing and resetting must still act on the same underlying value.

Today `PersonDetailScreen` builds its handlers inside remember blocks and hands them the state objects as they are. `SetStateAction` gets `activePregnancy`, then `showTaskDialog`, `showEditTaskDialog` or `showTaskSheet`, plus a kind index of 0, 1 or 2. `ResetFieldAction` gets `selectedDateType` (28), `showDeathdayDialog` (3) or `showKinshipDialog` (7). `StateValueSetter` gets `showDeleteTask` with kind 15. The same pattern runs through the sibling screens: `StateAction`, `StateUpdater`, `StateSetter`, `StateSetterAction`, `FlagResetAction`, `SetBooleanStateAction`, the `ScreenContent` and `NewbornCardContent` lambdas, and the calls to `PregnancyDialogsKt.updateState` for kinds 15 and 16.

These consumers are being changed to take the state through `x0.w0_2.of(...)` rather than the concrete holder. The name gives no hint of what that call returns. It is probably a view or adapter over the same state. Wherever a raw holder is still passed, the code either fails to build or ends up with two ways of reaching one value. So every construction site has to go through that call.

I could change the constructors themselves to do the wrapping. But some state is also handed straight to helpers like `updateState` and into lambda classes, so that would spread the logic across many classes. Wrapping at the call site keeps the handler classes uniform: each receives state in one form, and the caller does the conversion once. The important part is where the wrap sits. In each case on this screen it goes inside the branch that builds the handler, so it runs only when the handler itself is built. The remember keys stay exactly as they are. The three task actions are still keyed only on `changedInstance(activePregnancy)`, and the dismiss and inactive handlers still have no key and are built once.

That one-time creation is the main edge case. A remembered handler outlives many recompositions, so the wrapper must read and write the live state, not a copy of its value taken when it was made. If it took a copy, dismissing the deathday or kinship dialog after a recomposition would reset a stale field. I need to confirm that `x0.w0_2.of` only delegates. The other open point is in `ElderHomeScreen`. There, `new StateAction(dialogState, 29)` still takes the raw holder, while the `ScreenContent` built right after it wraps `dialogState`. Since `StateAction` is wrapped elsewhere, I have to check whether it accepts both forms or whether that site was missed.

Beyond this screen, every other place that builds these handler types or calls `updateState` must follow the same rule. `ScreenContent`, the compose lambdas for contact rows and the toolbar, `PregnancyDialogsKt`, the birthday menu actions and `SetBooleanStateAction` are all involved, and probably more that I still need to search for by constructor name. Anything that reads `state.getValue()` directly for display, like the text read in `ScreenContent` or `width2.getValue()`, does not need wrapping.

Tests should prove the behaviour is unchanged. The task dialog, edit dialog and task sheet should open for the active pregnancy with the right kind. The date, deathday and kinship dialogs should reset their fields when dismissed, including after the screen has recomposed. The inactive pregnancy list should set the delete flag through kind 15. The menu actions should still toggle the flag to true and false through `updateState`. A test should also confirm that a remembered handler writes to the current state after several recompositions.